Two behaviours around the welcome wizard and the default-dialer role need coverage in the wizard's tests. First, if the screen rotates after the user grants the microphone permission, the wizard must still show the phone permission page rather than jumping elsewhere. Second, when the role is handed back to the dialer that was default before, the app must not ask for that dialer if it has since been uninstalled. Today that hand-back reads the saved dialer's package name without checking that it is still installed. Both cases should be pinned down by tests.

The wizard test builds the activity inside `start()` and keeps only the activity, not its `ActivityController`. That means no test can put the wizard through a configuration change. I want the controller in a field, `mController`, so a test can call `recreate()` and continue on the new instance. The new test agrees to the EULA, starts the wizard, grants RECORD_AUDIO, recreates, then answers CALL_PHONE. After rebuilding, the pages leave out the already granted one, so the index that was current before rotation could point at the wrong page. Answering CALL_PHONE on the recreated wizard should fail if it lands anywhere but the phone page. I still need to check that the `answer` helper really ties the answer to the page shown, and whether the activity's own page restoring needs a fix.

In `GsmCallUtil`, the hand-back builds an ACTION_CHANGE_DEFAULT_DIALER intent with `getDefaultDialerInfo().packageName`. If the saved dialer is gone, that lookup probably yields null, and the call throws instead of doing nothing. The fix is to take the info into a local, return early when it is null, and only then put the package extra and start the request. I prefer skipping the request over sending it without a package name. A bare request would offer the role to nothing in particular, which is not what "give it back" means.

For the test, I extend the existing flow where the wizard finishes after our app becomes the default dialer. I delete the saved dialer's package through the shadow package manager and clear pending started activities. Then I call `GsmCallUtil.resetDialerPackage()` and assert that no activity was started for result. That pins down both that nothing crashes and that no role request goes out. The test needs a `GsmCallUtil` import.